The JavaScript editor panel handles unsaved state unreliably. If writing the file fails, the editor still treats the document as saved: the changed marker is cleared and the pending-save entry is dropped, so the user thinks their work is on disk when it is not. Typing or deleting text does not mark the document as changed either, so the title stays the same and a later save can skip the write. Debugging also fails to start when the debugger or temp folder path contains spaces. Saves should report failure honestly, every edit should mark the document changed, and debugging should work from any folder.

Right now saveFile only writes when isChanged is true. It writes the text as UTF-8 through a BufferedWriter. When an IOException is thrown, it prints the stack trace and then falls through to the code after the try block, which probably clears isChanged and updates the title. The three places that call it do not check the result. The save button handler and the pre-debug save each remove mySavable from instanceContent and unregister it. The savable's handleSave does the same to itself. So a failed write looks exactly like a successful one. The fix is to return from the catch block, so the cleanup after the write does not run and isChanged stays true. Each caller then removes the savable only when isChanged is false afterwards. I am not adding a boolean return value, because every caller already reaches editor.isChanged, and the flag is the real state anyway. The finally block still closes the writer on the early return, so the early return does not leave it open.

The second cause is in ScriptDocumentListener. Only changedUpdate sets isChanged and calls updateTitle. But plain text documents fire changedUpdate for attribute changes, not for typing. Inserts and removals only call ensureSavable. So after real edits isChanged can still be false, saveFile does nothing, and the title never shows the unsaved marker. I will set the flag and update the title in insertUpdate and removeUpdate too. One edge case is programmatic text loads, such as when a file is first opened. These fire insert events as well, and may now mark a freshly loaded document as changed. I need to check how loading sets the text and whether it resets isChanged afterwards.

The debug launch builds a command string and passes it to Runtime.exec(String). That call splits the string on whitespace, so any space in the debug or temp directory path breaks the arguments. Passing a String array keeps each argument whole. That is better than adding quotes, because exec(String) does not honour quotes. The exstr variable is still built, so anything that logs or reads it keeps working. The array now decides what actually runs. The debugNode executable path itself is also kept whole this way.

The doc comments on saveFile and on the listener state the old behaviour, so I will rewrite them. Because saveFile returns early, the savable stays registered after a failure. That means the IDE's save-all and close prompts will still offer to save, which is what we want.

Tests should check three things. First, a save into a read-only or missing location leaves isChanged true and mySavable non-null. Second, a successful save clears both. Third, inserting or removing text sets isChanged and changes the title. For the launch, a debug directory whose path contains a space should start both the inspector and the script process.